The pay-bill cart screen has three lifecycle and data problems. Its action handler is built eagerly, so it captures the fragment's activity before the fragment is attached. The view bindings outlive the view, which leaks the destroyed hierarchy. A cart reload where either the old or the new snippet list has no edit-text snippet leaves the list showing stale items. The screen should always render the latest cart and not hold dead views.

The `actionListener` property is initialised with an object expression that passes `WeakReference(activity)` to `BaseInteractionHandler`. Property initialisers run at construction, when `activity` is probably still null, so the weak reference holds nothing useful. Wrapping the object in `by lazy` defers creation until first use, which should be after attach. I keep the handler body unchanged and only close the extra brace. `onDestroyView` already removes the global layout listener, but `payBillBinding` and `toolbarBinding` remain set afterwards. The fragment can outlive its view, for example on the back stack, so I null both after `super.onDestroyView()`. Other code that touches those bindings is already null-safe through `?.`, but any use that runs after destroy still needs a check.

In the load path, the partial update runs only when both `newIndexOfEditSnippet` and `oldIndexOfEditSnippet` are not -1. Otherwise nothing happens, so a response that adds or drops the edit-text snippet never reaches the screen. The comment even says the adapter is left unchanged. I add an else branch that calls `adapter.setData(newSnippets)`, matching the outer fallback, and fix the comment. A full replace loses the edit snippet's in-place payload update, but that only matters when both lists contain the snippet, and that path is untouched. Tests should cover a reload where the old list lacks the edit snippet and a reload where the new list lacks it, asserting the adapter matches `newSnippets` in both. They should also check that the bindings are null after `onDestroyView`.